The game detail screen's horizontal video row misbehaves when more than one row of this type exists. This happens when a second holder is created, for example during recycling or when the list holds several video rows. A second holder can crash the screen because one layout manager ends up attached to two RecyclerViews. Even without a crash, new video data may land in whichever row was created last rather than in the row being bound. Each video row should work on its own, show its own data, and never crash.

Right now GameDetailVodItem keeps one StaggeredGridLayoutManager for the whole binder, created once as a property. onCreateViewHolder assigns it to the RecyclerView it just found and also stores that view in the binder-level rvHorizontal. The old comments admit the limits: a second onCreateViewHolder would attach the same layout manager to a second RecyclerView and throw, and rvHorizontal only ever points at the most recently created holder's list. convert then updates the data through that shared field, so binding an older holder writes into the wrong row.

The fix has two parts. First, onCreateViewHolder should build a fresh horizontal StaggeredGridLayoutManager each time before assigning it, so no manager is ever shared. Second, convert should read the RecyclerView from the bound holder with holder.getView for R.id.rv_horizontal, as a local that shadows the field. That way the rest of the try block, including stopping the fling and swapping data, works on the correct list without further edits. I keep the public rvHorizontal and layoutManager properties, since other code may still read them, and update their comments to say they reflect the last created holder. Callers of those properties probably need a look. With rvHorizontal now coming from the holder, the exception comment only needs to mention a failed cast. I am assuming the adapter cast inside that block reads from this local list, and I should confirm that.

A test should create two holders from one binder without an exception. It should then bind different Vod arrays to each and check that each RecyclerView's adapter holds its own data.